In HomeActivity, the two places that show the app's version name store the PackageInfo result in a local named `manager`. That name suggests a PackageManager and misleads readers. The local should have a name that says what it holds, and the behaviour must stay exactly the same.

There are two try blocks in HomeActivity. Each calls getPackageManager().getPackageInfo("com.my.ddfreedish", PackageManager.GET_ACTIVITIES). One puts the versionName into textview17 and the other into textview5. If the lookup fails with NameNotFoundException, both call showMessage with the exception text. The result is a PackageInfo, but the local is called `manager`. Right beside the getPackageManager() call, that reads as if it were the manager itself. I'll rename it to `packageInfo` in both blocks, so the two stay consistent and can be read against each other.

I'm deliberately doing only the rename. Pulling the repeated lookup into a helper, or changing the GET_ACTIVITIES flag, would change structure or behaviour, and that belongs in its own change. Both locals are scoped to their try blocks, so nothing outside them refers to these names. I expect no test changes. A check would only need to confirm that textview17 and textview5 still show the installed version name, and that a failed lookup still goes through showMessage.